Several test classes each carry their own copy of the same snippet: wait until the activity under test starts another activity, then grab that intent. DetailShareTest has a private helper for it, while ResultsTest and BuyOfferTest inline the same array-and-waitUntil pattern. BuyOfferTest also repeats the whole login form-filling sequence by hand, only because the shared login helper goes straight on to open the home screen. The shared test harness should offer these steps directly, so tests stop duplicating waiting logic and one fix applies everywhere.

Right now DetailShareTest has a private static `started(Activity)` that creates a one-element Intent array. It calls `Harness.waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns non-null, then returns that intent. Harness already has the same loop inside `follow`, but `follow` also passes the intent to `start`, so a test that only needs to inspect the intent cannot use it. That is why the loop keeps being copied. ResultsTest inlines it before checking the NavigationType extra. BuyOfferTest inlines it after typing "demo"/"demo123" into LoginActivity by hand.

The need is a shared primitive below `follow`. I will pull the waiting part out of `follow` into a public `Harness.next(Activity)` that returns the intent. `follow` then becomes `start(next(from))`, so its behaviour is unchanged. I also considered making DetailShareTest's helper public, or adding a flag to `follow` that says whether to start the activity. Both are worse. The helper belongs with `waitUntil` and `start` in Harness, and a flag would make `follow` do two different jobs.

Login needs the same split. `Harness.login` calls `server()`, starts LoginActivity, fills the username and password fields, clicks btnLogin and then follows. BuyOfferTest has to get between the click and the start of the home activity, because it turns off the active network before creating NavigationActivity and turns it back on afterwards. So I will split out `tapLogin(userName, password)`, which does everything up to the click and returns the LoginActivity. `login` becomes `follow(tapLogin(...))`. BuyOfferTest can then call `tapLogin`, `next`, adjust connectivity, and `start` the intent. Since `tapLogin` still calls `server()`, the test's explicit `Harness.server()` call becomes unnecessary.

Edge cases: `getNextStartedActivity` consumes the intent from the shadow queue. Calling `next` twice in a row on the same activity waits for two separate starts. That matches how DetailShareTest uses it for the Offers and BuyNow buttons and for the repeated share intents, so `next` must return each intent it consumes and never peek. The timeout behaviour stays whatever `waitUntil` does. Once its inline loop is gone, ResultsTest no longer uses its `android.content.Intent` import and it should be dropped. DetailShareTest still uses Intent directly, so it keeps its import.

No new tests are needed. The existing ones pin this down. DetailShareTest should still assert OfferActivity and then BuyNowActivity in order, the ACTION_SEND text, and the chooser's ACTION_SEND_MULTIPLE. ResultsTest should still see CERTIFIED_STOCK. BuyOfferTest's volume-discount test should still reach NavigationActivity while offline. Every test that goes through `Harness.login` also exercises the refactored `follow` and `tapLogin`.